When label printing starts from a search result and the scanned barcode carries the purchase-order-product marker, every row should be identified by that scanned barcode in upper case. Today the override writes to the wrong field of the row model, so the use case no longer matches it.

Right now the use case checks, case-insensitively, whether searchBarcode contains "CCPOPBCP". If it does, it maps productList through productPrintUIListMapper and copies each model with pop set to the upper-cased barcode. Then it sorts with printLabelPurchaseOrderProductUIModelComparator. The row model's identifier field is popId, so the copy has to target that field. The mapper that builds PrintLabelPurchaseOrderProductUIModel is also being moved to a typed ModelMapper, and the related scan-move use cases are renaming fields to match their models, so this is the same kind of alignment. I keep the marker check, the upper-casing and the sort exactly as they are, and I update the comment to name popId.

A barcode without the marker still skips this branch. A test should pass a barcode that holds the marker in mixed or lower case. It should then check that every returned row's popId equals the upper-cased barcode, that the other mapped fields are untouched, and that the rows come back in comparator order.